When a user has no stored login, for example after logging out, the launcher sends them straight to the register screen. A returning user has no screen where they can simply log in with their account and password. The launcher should open a login screen instead, with links to register and to recover a forgotten password.

Today SplashActivity checks UserInfo.getAccount() and UserInfo.getPassWord(). If either is empty it starts RegisterActivity. Otherwise it makes the stored user current and opens the main screen. The register screen is the only way in, so an existing user whose password was cleared has to go through registration or the forgotten-password flow just to get back in. RegisterActivity already has a private login() that logs in, syncs, starts the push service and opens MainActivity. I'd rather reuse that than copy it, so I'll give login() package access and build a login screen as a subclass that overrides registerInit with its own layout. That screen validates the account and password, shows pd, and calls login(). Its links open RegisterActivity, plain or with "isforget".

In SplashActivity itself, only the missing-login branch changes. It now opens the login screen, and the class comment changes to match. Tests should pin down a few things. From the launcher, a new user reaches register through the login screen, and register's login link finishes back to it. A logged-out user sees their stored account prefilled. Empty-field toasts appear for a blank account and a blank password. A wrong password shows the server's error.